The photo browser screen takes a third list of strings that are loaded straight into the pager as image URLs for the final pages. Yet everything about it calls them "ids": the static hand-off field, the factory method's parameter, the instance copy, and the class comment. Anyone reading a call site or this screen could fairly think they should pass photo identifiers, and the result would be broken pages. Please rename these so the names say plainly that they are URLs. The behaviour, the page order and rotation handling should all stay exactly as they are.

Today newIntent stores its fourth argument in the static field pendingIds. loadPendingData copies that into the instance list pendingIdList and then clears the static. When it builds photoUrls it adds the public and then the private photos' PhotoUrl values first, and after those it adds pendingIdList as-is. The comment there already says the entries are used directly as image URLs. The class doc describes the order as public photos, then private photos, then "the pendingIds strings". It also says any position below photos.size() is public and everything after it is private. So these strings are URLs in every way that matters, and only their names are wrong.

The cause is simply stale naming. Each of these values is a URL, and the name "id" invites a caller to pass a bare identifier. Such a caller would get image loads that fail, with no error from the compiler. The fix I want is a pure rename. The static field becomes pendingUrls, the newIntent parameter becomes urls, and the instance list becomes extraUrls. The class doc and the comment in loadPendingData get the new wording. I could instead change the type to something richer, or carry the list in the Intent extras rather than a static. Either of those would change behaviour and the contract with callers, and that is beyond what this task asks. The static hand-off pattern and its "read once, then null" step stay the same.

There are a few spots to handle with care. The retained non-configuration instance is an array of three lists read back by index. The instance list is the third entry and is read back at index 2, so the rename has to reach both onRetainCustomNonConfigurationInstance and the restore code. If it doesn't, the project fails to compile, but the order must not change either. Renaming the newIntent parameter changes nothing for callers, because Java parameter names are not part of the call signature. The static field, though, is public. I still need to search the project for any direct reads or writes of PhotoBrowserActivity.pendingIds outside this class and rename those too. The field also picks up a name close to photoUrls, so I chose extraUrls for the instance list to keep the two apart.

The null handling stays as it is. When pendingUrls is null, nothing is added and extraUrls keeps its empty list. Because the static is nulled after it is copied, a later creation of the screen, for example after rotation, does not read it again. That case relies on the retained lists instead.

Since behaviour should not change, a test should pin down the page layout. Given three public photos and two URL strings, the pager should show five pages in that order, with the two strings as the final image URLs. Pages 3–4 should count as private. The same count and order should hold after a configuration change that restores from the retained array.